The voice live screen does not set itself up in a way we can read or test. Opening it should show the voice layout, read the voiceParams passed by the caller, and start recording right away. The end control and the back button should both open the same "end this live session?" confirmation, so that a user can never leave without deciding whether to stop and save. That confirmation leads on to saving the recording to a chosen cloud-disk folder. This matters because a recording must not be lost or left running when someone leaves the screen.

Today onCreate does nothing except call JniLib.cV(this, savedInstanceState, 286). Its purpose is unclear. From the class I cannot tell whether super.onCreate runs, which layout is set, where voiceParams comes from, or whether VoiceRecorder is started. Nothing wires the finish button, and back is not routed to the confirmation. I want onCreate to do its work in plain Java. It should start NBSTraceEngine tracing, call super.onCreate, set activity_voice, read the "voiceParams" parcelable from the intent, start VoiceRecorder.getInstance(this), attach a click listener on btn_finish, and close with NBSAppInstrumentation.activityCreateEndIns. Because the work now happens here, the JniLib import is no longer needed.

The end button and onBackPressed should both go through showFinishDialog, which probably already exists further down in the class. I want one dialog path, not two variants that could drift apart. The base class moves to lib.app.base.activity.BaseActivity, which CloudDiskChooserActivity also extends. I still need to check that its lifecycle hooks match what this class overrides. CloudDiskChooser.open expects a FragmentActivity, so that base class has to be one. Otherwise the save-to-disk step breaks.

A Robolectric test should open the activity with voiceParams whose iclassuid is ic100 and check that the recorder is RECORDING. Then it should click btn_finish and see PAUSED with the end-live prompt. Confirming should give STOPPED and then the save prompt. Confirming that should start CloudDiskChooserActivity for a result. Returning a fileShare folder should finish the activity and send the save request with folderId and cloudType 1.